FosterListActivity's onActivityResult compares the result code against the bare literal -1. Readers have to know that this means "OK". The check and its explanatory comment should use the named result constant. Behaviour stays identical; only readability and consistency with the framework's conventions improve.

Right now onActivityResult tests resultCode == -1 together with requestCode == 3000. Only then does it clear petList and replace it with the "itemIds" serializable from the intent extras. The -1 is Activity.RESULT_OK written as a raw number. Nothing is broken, but the intent is hidden, and the comment beside it repeats the magic number. I'll compare against RESULT_OK, which the activity inherits, and reword the comment to say "a RESULT_OK result for request 3000". The value is the same, so the branch fires under exactly the same conditions.

I'm deliberately not touching anything else in the branch. The clear-before-replace effect on the bean's shared list stays, and so does the data!! assertion that throws on a null intent, since neither is this change's concern. The 3000 request code stays a literal too. No new test is needed beyond confirming that an OK result for 3000 still refreshes the list.